The track-info callbacks and runnables for the podcast screens refer to their dialogs by the bare numbers 2 and 3. That makes it hard to tell which dialog is being dismissed or shown. I want the code to say which dialog it means, the progress dialog or the track-info dialog, without changing what the user sees.

Right now onTrackInfo in Podcast24409TrackInfoResultCallback calls removeDialog(3) to take down the progress dialog. It then fills the track-info fields and calls showDialog(2) to show the track-info dialog. The same numbers appear in the sibling runnables for Podcast24409 and Podcast24411. Anyone reading them has to remember what 2 and 3 mean, and a mismatch with the activity's dialog-creation code would go unnoticed. I'll use named constants on each activity: DIALOG_PROGRESS_INFO and DIALOG_TRACK_INFO on Podcast24409, and DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Podcast24411. Each callback then refers to its own activity's names.

The constants must keep the values 3 and 2 exactly. The activity's dialog-creation code probably switches on those IDs, so I still need to check that it uses the same constants or at least the same numbers. The call order stays the same, so behaviour doesn't change. Every removeDialog and showDialog call site in these classes should be updated together. A test only needs to confirm that the track-info dialog still appears and the progress dialog is still dismissed on success and on error.